Server result codes such as 1001 (account invalid) and 1002 (search term exception) are written as bare numbers wherever they are checked. Give them named constants, so each check says what it means and the values can't drift apart between call sites.

Right now HeaderInterceptor parses each response body with Gson. It reads the numeric "code" field, compares it to the literal 1001, and clears AccountStore if the user is logged in. AppSearchViewModel compares response.code to the literal 1002 and drops the result. The meaning of each number lives only in the nearby comments, and any new check would have to copy the number again. I'll put named constants in a nested Code object on BaseResponse, because both checks are about the server's response envelope. ERROR_ACCOUNT_INVALID and ERROR_SEARCH_TERM_EXCEPTION make the comparisons read for themselves.

The interceptor needs the BaseResponse import, and the view model probably does too. Behaviour must stay exactly the same. A body that isn't JSON, or has no numeric "code", still throws and is only logged, and the response is still returned. The constants have to be Ints equal to 1001 and 1002. A test should check those values and confirm that a 1001 body still clears a logged-in account. Other bare uses of these codes elsewhere probably still need a look.